When the cricket live score entry opens this screen and the activity is later recreated, for example after rotation or being restored by the system, the external app launches again. The redirect should happen only on the first creation.

For position HOMECRICKETLIVESCORECLICK, the branch commits no fragment and calls setUpUrlRedirectToChrome, which opens the page elsewhere through ACTION_VIEW while this activity stays open with an empty container. That call sits in the position dispatch reached from onCreate, so every recreation repeats it. When the user comes back from the browser after rotating, or after the process was killed and restored, they get bounced out again. Fragment positions probably cope because the fragment manager restores its own state, but this branch has nothing to restore.

I record whether savedInstanceState was non-null at the start of onCreate in a field, isRecreated, and skip the redirect when it is true. I keep the check at the call site rather than skipping the whole dispatch, because the other branches still need to run. A test should recreate the activity at this position and assert that a single ACTION_VIEW intent is fired.